The model class behind each row of the template list is called Snap1, which says nothing about what it holds: a poster category's title, id, thumbnails and snap gravity. Rename it to something descriptive so that readers of the adapter and fragment code understand it.

Today SnapsAdapter casts each entry of its items list to Snap1 in onBindViewHolder and reads getText() from it to decide, among other things, whether to hide the row for a "Test" category. SelectLogoFragment builds those entries in buildItems, one per category, and its class comment refers to Snap1 by name. The class itself already has a doc comment explaining that it is one row of the template list. So the only problem is the name, which is unclear and hides that meaning. I'll rename it to TemplateSnap, which ties it to templates and to the snap gravity it carries. I'm not adding a wrapper or a type alias; a plain rename keeps the change mechanical.

The class's constructor signature and fields stay as they are. Every reference has to move with it: the import and the cast in the adapter, the import, the constructor call and the doc comment in the fragment. Any other users of Snap1 still need a search. Nothing about behaviour should change, so compiling cleanly is the main check. An existing run of the template list that still hides "Test" rows would confirm this.